The post-list fragment that wires the "my posts" screen calls its superclass and the view finder through short names like `a`, `b`, `j` and `e`. It is unclear what these point to, and they do not line up with the fragment lifecycle or the `HasViews` lookup the code means to use. As a result, the base create, view-created and destroy-view steps, and the four view bindings, probably do not run as intended. The fragment should delegate to the real lifecycle methods and look views up by id, so the screen builds, shows and tears down correctly.

The fragment overrides `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`, but each override calls the parent through an unclear short name. Those are `super.a(...)` for both view callbacks, `super.b(savedInstanceState)` in the create path and `super.j()` on teardown. `onViewChanged` binds the toolbar, swipe refresh, recycler and empty view through `finder.e(id)`. None of these names match the methods being overridden or anything I know on `HasViews`. So the parent's lifecycle work is probably skipped or the class does not build. The inflate-if-null fallback in `onCreateView` also depends on a real parent result.

The fix is to make each override call its own counterpart. That means `super.onCreateView`, `super.onViewCreated`, `super.onCreate` and `super.onDestroyView`. View lookups go through `finder.internalFindViewById`. I am not adding an indirection or a helper. The generated-style structure already expects plain delegation, and the sibling fragments follow the same pattern, so they get the same correction. They are the ads feed, saved posts and message list fragments. The ads one also routes `onActivityResult` and its builder's `setArguments(this.args)`. Other generated classes probably carry the same names and still need a look. The ordering stays as it is. `inject` runs before `super.onCreate`, with the notifier swapped in and then restored. The four views are bound before `initViews()`, which dereferences each of them. `rootView` is still cleared after `super.onDestroyView()`.

A test should check several things. When the parent returns null from `onCreateView`, `fragment_my_post` is inflated. After view creation, all four fields are non-null before `initViews` runs. After `onDestroyView`, `rootView` is null, so the load callbacks' null checks skip view updates. A lifecycle run through create, view creation and destroy should finish without errors.